In PasswordSetActivityTest, the wrong-password case waits for the error tip to revert to the confirm prompt by calling AppHost.settle(). This should use Robolectric's own main-looper control instead, so the test advances time explicitly and deterministically. The unused Color import should also go.

After an input error, the test checks that the tip shows pd_input_error in color_FD6565 with an animation set. It then calls AppHost.settle() and expects the text to be back to pd_confirm_tip. The revert is probably a delayed post on the main thread. I don't know exactly what AppHost.settle() does to the looper, and that makes the test depend on an outside helper instead of showing the wait itself. I would rather drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor. I need the Looper and java.time.Duration imports for that. The Color import is unused, so it can go.

The delay I advance must cover the activity's actual revert delay. I need to check that delay in the activity. Two seconds is probably enough, but that is the edge case to confirm. The test should still assert both the reverted tip text and that GestureHelper.getPassword() is empty. A sibling test is being moved to the typed getParcelableExtra overload at the same time. That is probably part of the same cleanup, but it is separate from this wait.